The test suite has several copies of the same helpers: code that reads the window manager's open windows, code that finds the overlay player's window, and code that writes a screenshot PNG. These copies should live in one shared place so tests stay consistent and are easier to maintain.

PlayerTest has its own private overlay() and windows(). windows() pulls the view list from the ShadowWindowManagerImpl, and overlay() returns the first window that contains R.id.Player_root, or null. Launch has a near copy of overlay() that throws IllegalStateException instead of returning null. It also writes its PNG by hand. AppTest repeats the same Shadow.extract cast inline in pickMenuItem and menuTitles. I want one protected static windows() and one overlay() in AppTest, plus a save(bitmap, name) that picture() and Launch's showPlayer can share. Then the PlayerTest copies can go, along with their imports of List, Shadow and ShadowWindowManagerImpl.

The behaviour to keep is PlayerTest's null return. Its tests probably check that the overlay is gone after close, and a throwing overlay() would break those checks. Launch loses its "no player" exception, so a missing overlay there now shows up as a null dereference. That is acceptable in a screenshot run. The shared save also creates target/screens before writing, which Launch's copy did not. The existing tests should pass unchanged as the proof.